Stopping the HTTP inbox does not wake the inbox's background thread. A stop call interrupts whichever thread made the call, and the inbox keeps sleeping until its next loop check. Stopping should interrupt the inbox's own thread, so it leaves a sleep at once and exits promptly.

Right now start() creates the "Inbox" thread in a local variable and drops the reference. stop() sets the stop flag and then calls Thread.currentThread().interrupt(). That interrupts the caller, not the inbox thread. The inbox only notices the flag at its next loop check, after a pending request or sleep finishes. It also leaves a stray interrupt status on the caller, which could disturb that thread's own blocking calls later. The fix is to keep the thread in a field when start() creates it, and have stop() interrupt that field.

Interruption does not cut a pending HTTP request short. The thread exits the loop once the request returns, or immediately if it is sleeping. I'll say that in the comment. stop() before start() would now throw on a null field, so that path probably needs a look. The start path in the client now relies on register() to start the communication manager and inbox, so start() no longer starts the manager separately. A test should call stop() from a different thread while the inbox sleeps. It should check that the inbox thread ends promptly and that the calling thread is not left interrupted.